Several names in the frames code are awkward or misleading, such as a bitmap helper called `BitmapUtil2`, a frame-loader class named like a method, a misspelled freehand-draw setter, and a vague `listRRX` accessor. Give them clear, conventional names so the code reads properly, without changing behaviour.

In this editor, `onActivityResult` loads the picked gallery photo through `BitmapUtil2.getBitmap`, passing the path from `EditLandscapeScreen.getPath` and the frame view's width and height, and shows a toast when the result is null. The "2" suffix suggests a second variant exists, which it probably doesn't. It is part of a wider cleanup. `getBGFrameWithCordinates` is a class that reads like a method, `setFreHandDrawMode` is misspelled, and `getListRRX` hides that it returns slot centres. I'll rename them to `BitmapUtil`, `BGFrameLoader`, `setFreeHandDrawMode` and `getCentres`.

This is a pure rename. Call sites must move in step, or the build breaks. That covers the import and call here, the landscape screen's imports and calls, `DrawViewLandScape`, the `FrameInfo` field and the comments that mention the old names. Keeping old names as deprecated aliases isn't worth it inside a single app. The existing bitmap test just switches to the new class name, and it still pins EXIF rotation (a 90° tag yields 100×200 within 400×400) and null for a missing file.